Placeholder arguments for message formatting, and the caption pairs in the board renderer, currently use a two-field type named X0.e_2. Its fields are called i and j, and the name says nothing about what it holds. That makes the code that builds captions and fills in message placeholders hard to follow. It also keeps it apart from ordinary Kotlin code that would naturally pass standard pairs. The wanted outcome: Messages.format takes standard Kotlin pairs as its arguments, and every caller across the app works exactly as before. Caption text, colours and placeholder substitution must not change.

In the board renderer, the caption for the current setting is built as an X0.e_2 holding the text and an R.t_2 colour, and stays null when a setting has no caption. Later the code reads it back through the fields i and j. The placeholder arguments for Messages.format use the same type: a key and a value, such as "font" with the TypeSequence's text or "size" with the rounded size. The gap branch passes "g", and the pen summary passes "n", "closed", "shape", "m" and "closedNeeded". It is unclear what X0.e_2 is meant to be beyond a plain pair. Nothing about i and j tells a reader which is the key and which is the value.

The need is a type the reader already knows. kotlin.Pair carries the same two slots, and getFirst and getSecond say which is which. Messages.format is the real anchor here. It loops over its varargs, builds the needle from the first element in braces, and replaces it with the second element's toString. If I change its parameter to kotlin.Pair varargs, every call site has to switch in the same step, or the code stops compiling. That includes the board renderer, GameScreens (round, practice stats and streak), DailyResult's share header and BoardDrawer's seconds label. I should also search the rest of the project for any other X0.e_2 construction or Messages.format caller.

I could keep X0.e_2 and only add comments, or write a small named record for placeholders. Comments leave the unclear field names in place. A new record would be yet another pair-like type beside the standard one. The same cleanup fits TypeSequence, where X0.e_2 and a three-field X0.i_2 carry the chosen layout, size, word and font. There kotlin.Pair and kotlin.Triple are the direct match. GameScreens also passes X0.k_2.a as an effect key where kotlin.Unit.INSTANCE is the plain equivalent, so I'll tidy that too. I am keeping the raw, ungeneric Pair with explicit casts on read. That mirrors the current shape and keeps the change mechanical rather than adding type parameters in the middle of this code.

For edge cases, behaviour must stay identical. The label variable still starts as null, and the "label != null" guard still skips captions for settings without one. The casts to String and R.t_2 on read are the same as before, only through getFirst and getSecond. In Messages.format, a null second value still throws a NullPointerException from toString, as the comment there notes. I am not changing that here. The font-size rounding, the NaN check and the Locale-pinned "%.1f" gap formatting are untouched. Integer and String values are boxed into the pair exactly as before.

The arrays in the board renderer's font-size and gap branches and in GameScreens change element type too. The same goes for the inline array in BoardDrawer. The varargs call in the pen-summary branch passes five pairs directly and only needs the local types updated. Once nothing references X0.e_2, X0.i_2 or X0.k_2, I should check whether those types are still used anywhere else before deciding whether to remove them.

A test should pin down Messages.format substitution. Given a key whose template contains {n} and {total}, the output has both replaced by the values' string forms. An unused placeholder stays as it is. A null value throws. For the renderer, it is worth confirming the captions. A font-size setting still yields the formatted board.fontSize text in the label colour. The spacing case yields board.evenGap with one decimal. A bezier session with a result yields board.penSummary with the closed suffix placed correctly. TypeSequence should still expose the chosen word's text and font size.